The preference helpers are called through names with an unclear "2" suffix, such as getString2 and getInt2. I want callers across the app and its tests to use the plain names getString, getInt, putInt, putString and putLong, with stored values and behaviour unchanged.

Right now this activity reads the saved Gogo anime from "CURRENT_ANIME_WATCH_GOGO" through PrefsUtil.getString2. It uses that value to decide whether to add GogoRecentFragment. It also reads "KEY_TOTAL_EPI_WATCHED" through getInt2 and shows the promo banner only when that count is greater than numOfEpisode. The suffixed names say nothing about how they differ from a plain accessor, and I don't want to keep supporting two spellings. So I'm switching every call to the unsuffixed names instead of leaving deprecated aliases next to them.

The keys and comparisons stay exactly as they are, so stored counts and the saved anime should still be read the same way. I still need to check that the plain PrefsUtil functions use the same storage as the suffixed ones did. The same rename reaches BannerAdsUtil, GogoRecentFragment's watched counter and episode position, and the Splash, Detail and RecentFragment tests. Those tests should keep passing with the same values: for example 40 episodes restored on splash, the total rising once per new episode, and the player choice persisting.